Much of the app's code (the background web service, the shared utility classes, the UI) asks the session object for things by names it does not answer to, so those callers do not build. The session needs to offer what they expect. Logging off should clear it. App exit or re-open should close it without losing the owner, so a later Facebook sign-in attempt starts over. Since this build has no Facebook sign-in, starting one should report it as missing. Callers also need the session token, the Facebook profile and info, the user id, the user's info and the client API under the names they already use.

The session class already has the real pieces. clear() wipes the session, resetState() puts the Facebook state machine back to its starting state, and onFacebookSessionOpened() drives it forward. getUserIdValue() gives the user id, and fields hold sessionToken, sessionJson (the Facebook profile, which sets userInfo's logged-in-as-FB flag when non-null), facebookInfo, userInfo and clientApi. What is missing is the surface the callers use. The new background service reaches the session through getUserIdValue(), getClientApi() and getDeviceId(), and other code probably calls clearSession, closeSession, createFacebookSession, getToken, getUser, getWebService and similar names. Several of those names, such as f(), g() and k(), are unclear, but callers depend on them as they are.

I could rename every call site to the existing members. That touches many files, and the odd single-letter names would have to be traced one by one. So I am adding thin methods to the session that delegate to what exists. clearSession calls clear(). closeSession logs and calls resetState(). createFacebookSession logs and calls onFacebookSessionOpened(). The getters return the fields directly, and all the aliases forward to getUserIdValue(), userInfo or clientApi. Keeping them as one-line forwards means the behaviour stays in one place, so nothing can drift between names that mean the same thing.

There are a few edge cases to check. closeSession is meant to keep the owner, so I need to confirm that resetState() leaves the owner alone and only brings the state back to STATE_NONE. createFacebookSession depends on onFacebookSessionOpened() seeing no open session and moving the FSM to facebookSessionMissingState. That is probably true, because no Facebook session opens in this build, but it still needs a look so callers waiting on a session event do not hang. getFacebookProfile and getFacebookUserJson return null when the user did not sign in through Facebook, and callers must handle that. All the store, cache and database aliases return the same MobileClientAPI, so any caller expecting a distinct object type may need a look.

A test should check three things. First, clearSession has the same effect as clear(). Second, after closeSession the state is back to STATE_NONE, the owner is unchanged, and a second createFacebookSession runs its flow again and ends in the missing state. Third, each alias returns the same value or instance as the member it forwards to, including a null profile for a user not signed in through Facebook.